The purchased-books list only carries basic book info, so it cannot show whether a book was unlocked whole or by chapter. It also cannot show how many chapters were bought, what was paid in coins and vouchers, or the book's section type. Some section types should not open in the reader. These details are wanted so the list can display spending and handle those books correctly.

ListCostBooksMapper turns each CostBookModel into a CostBook. It passes id, name, author, description, status, wordCount, lastChapterTitle, the cover run through t_2.l when it is non-null, lastUpdateTime, isSerial and subscribeTime. The response model is getting new fields parsed from entire_subscribe, cost_num, coin, premium and section_type, and CostBook is getting matching properties. Until the mapper forwards them, CostBook keeps its defaults of false and 0 no matter what the server sends.

I'll append entireSubscribe, costNum, coins, vouchers and type to the existing positional constructor call, in the same order the CostBook properties are declared, and leave the cover handling alone. Those properties have defaults, so any other CostBook construction sites probably still compile, but they still need a look. A test should map a model with non-default values and check each one arrives on the right field. The four Int values sit next to each other, so a positional mix-up between costNum, coins, vouchers and type is easy to make. A second test should check that a null cover still gives a null coverInfo.